The event handler for the in-app offer paywall has fallen out of step with its view model and no longer compiles. It reads a source id, a premium property and a selected item, but the view model offers none of these. Skip and Continue need to work again, and their analytics need to report the same lowercase source label as the screen-view event.

The handler reacts to SkipClicked and ContinueClicked. It reads viewModel.paywallSource.id, treats billingManager.isPremium as a property and takes the product from state.value.selected. The view model is now InAppOfferPaywallViewModel. It exposes paywallSource as InviteSource.IN_APP, billingManager as BillingManager, an effectChannel of Effect, and variant(). Its trackScreenView builds the source string from source.name lowercased with Locale.ROOT. I'll switch both analytics calls to paywallSource.name.lowercase(Locale.ROOT) so the skipped and continued events match the screen-view label, rather than adding an id back to the enum. I also need to call isPremium() as a function and read the product from state.value.subscription.

The view model's setup leaves subscription null when no products are configured. In that case ContinueClicked still sends LaunchPurchase with an empty string, as the existing comment says. I'm only aligning names here, not changing that flow. Any other callers of the old names probably need a look too. Tests should check that Skip sends Close carrying the isPremium() value and tracks "in_app". They should also check that Continue sends LaunchPurchase with the subscription's productId before tracking the continued event.